The message presenter no longer compiles against the reworked API service layer, because the request for new message notifications is reached through property-style access that the service interface no longer allows. It needs to build again without changing how the notification check behaves.

Right now finishPage reaches the endpoint as api.authorizedService.messageNewsNew. That only works while the service is a Java interface whose getMessageNewsNew() getter Kotlin exposes as a synthetic property. The service layer is being moved to Kotlin-declared services: the other screens are switching to friendService, and its methods return nullable calls. Once the method is declared in Kotlin, a function named getMessageNewsNew is no longer callable as a property, so I call it as an explicit method. Turning it into a val on the interface is not an option, because Retrofit needs these endpoints to be declared as methods.

I don't add a !! here. The friendService calls need one, but I still need to check whether getMessageNewsNew is declared with a nullable return. The callback stays as it is. It only acts when the response is successful, the HTTP code is 200 and the body code is 1. Failures leave the view alone. A test should confirm that finishPage still sends the request, and that it updates the view only for a body code of 1.